The store bonus tags model can't be used cleanly from Java. The locale container and the per-locale banner/badge text types are referred to by `$`-joined names, such as `StoreBonusTagsDataResult$StoreBonusTagsDataLanguage$TagsLocaleData`. Those names don't line up with types declared inside `StoreBonusTagsDataResult`. As a result, the adapters, the value class and the parent model don't agree on one type. Store code that wants to read a package's banner and badge text per locale can't refer to it normally.

These types should be proper nested members of `StoreBonusTagsDataResult`, referred to the same way everywhere. JSON parsing behaviour must stay exactly as it is.

The Gson adapter for the locale container extends `TypeAdapter` over `StoreBonusTagsDataResult$StoreBonusTagsDataLanguage`. It holds seven per-locale adapters typed over `StoreBonusTagsDataResult$StoreBonusTagsDataLanguage$TagsLocaleData`, covering EN, GB, DE, FR, IT, PT and ES. Each locale has a null-initialised default field, and the constructor fills every adapter with `gson.getAdapter(...)` on that same `$`-named class. `write` and `read` take and return the `$` form, as do the local variables in `read` and all seven `setDefault...` setters. Why the types are spelled that way is unclear. In Java source, though, a member type of `StoreBonusTagsDataResult` is reached with dots. `storeTagStrings()` on the parent model also returns the `$` form, so nothing ties these references to a declared nested type.

My fix has two parts. First, declare `StoreBonusTagsDataLanguage` as a static abstract nested class of `StoreBonusTagsDataResult`, with `TagsLocaleData` nested inside it. Second, spell every reference as `StoreBonusTagsDataResult.StoreBonusTagsDataLanguage` and `StoreBonusTagsDataResult.StoreBonusTagsDataLanguage.TagsLocaleData`.

I could import the nested types to shorten the lines. However, the fully qualified dotted form matches how the parent model and the `typeAdapter` factories will spell them, so one consistent spelling is easier to grep. I could also move the types to top level. That would break the `AutoValue_StoreBonusTagsDataResult_StoreBonusTagsDataLanguage...` naming the factories return, and the layout the nesting expresses.

The adapter class names themselves, such as `AutoValue_..._StoreBonusTagsDataLanguage$GsonTypeAdapter`, are legal identifiers and are what the factories instantiate. I leave them as they are.

In this file, only type names change and behaviour does not:
- A null object still writes JSON null.
- A JSON null still reads back as null.
- Each locale still starts from its configured default and is replaced only by a non-null value under its key.
- An explicit null is still skipped.
- Setters still return `this` and only affect later reads.
- Each of the seven properties keeps its own adapter field, even though all seven come from the same class.

The same rename has to reach every other reference:
- the `TagsLocaleData` adapter's `extends`, `write` and `read` signatures;
- the parent's `storeTagStrings()` return type;
- the constructor of the `AutoValue_StoreBonusTagsDataResult_StoreBonusTagsDataLanguage` value class.

That constructor passes seven arguments of the same type in the order EN, GB, DE, FR, IT, PT, ES. A swap would still compile but mislabel locales, so I keep the order exactly. The value class extends `BaseStoreBonusTagsDataLanguage`. Its constructor parameters and its relation to the new nested abstract class still need a look, so the two line up. Any remaining `$`-spelled references elsewhere in the project also need searching out.

With the types nameable, a new store-side config class can parse per-package JSON into `StoreBonusTagsDataResult` and return banner and badge text. It injects the `wf_autovalue_gson` instance, which presumably has these adapters registered; that registration is worth confirming.

Tests should pin down the following:
- A `store_tag_strings` object with some locales present parses into the right accessors.
- Absent locales read null when no default is set.
- A locale given as explicit JSON null keeps its default rather than becoming null.
- A default set via a setter applies to a subsequent read.
- "gb" and "en" are read independently.
- A null container round-trips as JSON null in both directions.
- A `TagsLocaleData` with only one of `banner_tag_text` or `badge_tag_text` leaves the other null.

A serialise-then-parse round trip would also confirm the rename left the wire format untouched.